The project exporter reads the graph through accessors whose names say nothing about what they return. The project start date comes from something called `initGraphView`, task completion from `isBackEdgeElement`, and the entity class name from `elementOf(...).getElementName()`. The comment about when a start date is set talks about "children" when the count it uses is probably of predecessors. As the graph and document APIs move to descriptive names, the exporter should read the same data under names that match its meaning. Export output should not change, and an entity without a class should no longer break the export.

Today the exporter's constructor takes the project start date from `graph.initGraphView()` and treats a null result as an undated graph. Task building walks `graph.elements()`. A junctor is named through `getJunctor(node)`, notes come from `getNotes(node, false)`, text field 2 of an entity is `elementOf(node).getElementName()`, and completion is cast from `isBackEdgeElement(node)`. None of these names describe the values the exporter relies on, so the code is hard to check. A reader could easily think `isBackEdgeElement` returns a boolean, yet it is cast to `Double` and compared with `> 0`.

I will point each call at the graph accessor that says what it returns: the project start date, the vertex collection, the junctor's forward operator, the resolved note, the entity class, the completion and the in-degree. The arguments stay as they are, `false` for notes and `true` for the degree count. The date logic around these calls stays unchanged: the undated case, the one-day fallback, the `(int) TimeFormat.wholeDays` truncation and the 23-hour offset for a zero-duration task. The start-date rule keeps its shape, `durationDays > 0` or a degree of zero, but its comment will say "predecessors" instead of "children". That reading comes from the accessor I am switching to, so I still need to confirm that the old child count really measured incoming edges and that export results stay identical.

One edge case does change. The old chain `elementOf(node).getElementName()` would fail if an entity had no class. I will check the entity class for null and write a null text in that case. I still need to look at whether `setText(2, null)` is acceptable to the task model. The other callers of the old names, such as the document inspector and the task shape, are being moved to the new names together with this change, so the old names should not be removed until every caller is updated.

A test should export a small dated graph and pin down several things. It should cover a junctor's name, a blank note becoming no notes, entity text 1 and 2, and an entity with no class giving null text 2 without failing. It should check the start date of a task with no predecessors and of a zero-duration task with predecessors and positive completion. An undated graph should still produce one-day entities.